The chat-limits item binding (ChatLimitsItemBinding) finds its child views through an unclear project-local helper, c2.ViewBindings.c(id, rootView), instead of the standard AndroidX view-binding lookup. Other bindings and dialogs in the project are moving off similar one-letter helpers, and this class should match them. The binding should do exactly what it does now: the same view ids checked in the same order, the same views kept as fields, and the same point of failure when a view is missing. It should simply stop depending on that helper so it is easier to read and maintain.

Today the bind method runs a nested chain of lookups over rootView. It starts with ad_icon and goes on through ad_limits_item, ad_title, iv_arrow, iv_light, light_iv, progressbar, rl_content, sub_icon, sub_limit_item and sub_title, ending with tv_content. Before each lookup it sets id to the view it is about to look for, so when a check fails, id names the missing view. Some results are kept: adLimitsItem, arrowView, lightView, progressBar, subLimitItem and contentView. The others are only checked for null and then dropped. Every lookup goes through c2.ViewBindings.c, which takes the id first and the root second. That name tells a reader nothing, and it ties this class to a helper the rest of the project is moving away from.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup and drop the c2.ViewBindings import. The library method takes its arguments in the opposite order, root first and id second, so each call has to swap them. This is the main way to get it wrong: passing id and rootView in the old order would fail. I will write the fully qualified name at each call, as AssistantActivity does with its lookups. I could import the class instead, as BlockQuestionClickListener now does. The qualified form makes it plain which ViewBindings is meant next to the existing androidx.viewbinding.ViewBinding import. Either form compiles once the c2 import is gone.

Nothing else in the method should move. The order of the id assignments, the casts, the null checks, the final construction and the handling of the failure path all stay as they are. Casting a null result is still fine in Java, so the drop-only checks still act as presence checks. The layout must still contain every one of the twelve ids.

The risk I need to check is whether the two lookups behave the same. findChildViewById returns null if the root is not a ViewGroup. Otherwise it looks through the root's direct children, calling findViewById on each, so it never matches the root itself. The old helper c probably did the same, but I should confirm that before relying on it. If c ever matched the root view, or searched in a different way, a layout that binds today could start failing. The other files in this set make the same swap from ViewBindings.a, g_2.c and viewbinding.ViewBindings.c, so any other users of c2.ViewBindings need a look too. Once nothing references that helper, it can go.

A test should inflate the chat-limits item layout, bind it, and check that all six kept fields are non-null. They should be the exact views with those ids: the view under iv_arrow should be the one stored as iconView, as the comment says, and the root cast to RelativeLayout should still succeed. A second test should remove one view from the layout, for example a drop-only one like sub_title, and check that binding fails and reports that id. That shows the presence checks and the id tracking still work.